Several chunk-processing loops in AbstractTrustManagerFactory fail when they receive empty input. Instead of producing an empty result, they throw a string index exception on the first pass. Empty data should be handled cleanly so the factory keeps working when a value has no content.

Each of these loops starts with position at -1, increments it, and immediately calls data.substring(position, position + chunkLength). This happens before anything checks whether there is input to consume. The chunk length is a fixed value, 65 in one of the loops. When data is empty, substring asks for a range beyond the string's end and throws, so the loop never reaches its own termination logic. dataLength is probably the length of data. Four loops in the file share this shape: one with a chunk length of 65 and others keyed with values such as 120, 9 and 40. All of them need the same treatment.

I could wrap each call site instead, but the smallest consistent fix is to leave the loop at the top of each iteration when dataLength is 0. The accumulated result then stays whatever it was initialised to, probably empty. Non-empty input follows exactly the same path as before. It is worth checking whether other files use the same loop pattern. A test should feed empty input through each path and expect no exception and an empty result. It should also confirm that non-empty inputs produce unchanged output.